The deep search "all results" screen, opened from search to list a whole section of songs, albums, artists, playlists or music videos, does not get its dependencies filled in. The fragment declares injected fields, including the newly added fonts and video use cases, but the fragment injector has no entry for it. Those fields stay unset and the screen probably fails as soon as it touches one. It should receive every dependency it declares, the same way the other screens do, so it can open and work reliably.

FragmentInjectorImpl gives each screen its own inject method. Each one reads the shared AppComponent and copies provider results into the fragment's fields: appPreferenceProvider, textTypefaceProvider, fetchProvider, downloadListenerHubProvider, and so on. DeepSearchAllResultFragment now lives in com.valnodex.ui.views.base_fragments.search.all_result and declares lateinit fields for appPreference, appFonts, videoUseCases, networkHelper, the playlist, profile, song and download repositories, the player, the download manager and the download listener hub. Nothing assigns them. The first read of any of them would throw an uninitialized-property error.

I am following the existing pattern and adding an inject override for this fragment, rather than moving to constructor injection. The framework creates fragments, so field assignment is how every other screen here works. The override appears to satisfy a DeepSearchInjector contract, and I still need to confirm that interface's signature matches. Some fields use aliased types, so I have to map each to the right provider. playbackController is an ExoPlayer and comes from exoPlayerProvider. downloadManager is a Fetch and comes from fetchProvider. fetchDownloadHandler is the DownloadListenerHub and comes from downloadListenerHubProvider. playlistRepository comes from playlistRepositoryImplProvider. I also need the import for the fragment's new package, and AppComponent must expose videoUseCasesProvider, which still needs a look.

The main risk is a field that is declared but never set. A test should run inject on a fresh fragment and check that every @Inject field is initialized. It should also check that each field holds the same instance the matching component provider returns, especially the aliased player, Fetch and listener hub.